Across the codebase, RxKotlin's `Flowables` (and in places RxJava's `Flowable`) is imported under opaque aliases like `e_2` and `l_2`. At call sites such as `repeatWhen(e_2.whenEnd())` that hides what is being called. Drop the aliases and use the real class names so the code reads clearly and consistently.

In this presenter, the refund and hold button click streams are each resubscribed after they complete with `repeatWhen(e_2.whenEnd())`. `e_2` is just an alias for `io.reactivex.rxkotlin.Flowables`. It is unclear why that alias exists, and it tells the reader nothing. Someone scanning the chain has to jump to the imports to learn that `e_2` is the RxKotlin helper object. The fix is to import `Flowables` under its own name and write `Flowables.whenEnd()` at both call sites.

Behaviour is unchanged, because only the alias changes and the target is the same. I prefer plain imports over a more descriptive alias, since the real name is already clear and nothing in this file clashes with it. The same pattern appears in many other classes, including a `Flowable as l_2` alias elsewhere, so I'm cleaning them all up together. No test is needed beyond compiling: it proves every alias reference was replaced.